The account flow tests in AccountJobsTest leave a few behaviours unchecked. The verify-code screen test never confirms that the "get code" button is disabled once a code has been sent. The business-verification test never checks that the uploaded licence picture is actually stored on the server. The avatar/nickname test signs in with a fixed, shared phone number and relies on a store name. I want these tests to pin down this behaviour and to run independently of one another.

In the login test, the verify screen waits for the "已发送至手机 13800000002" text and then types the code. Nothing asserts that the getCode button is locked during the resend countdown. A regression that lets users request codes repeatedly would pass unnoticed. I'll assert that verify.binding.getCode is not enabled right after the text appears. In the verification test, the server's verifyInfo is compared with the content description of the licence view. That only proves both sides agree on a name, not that the file reached storage. So I'll also assert that stored(...) returns something non-null for the business_pic value. That helper probably resolves an uploaded path on the test server and still needs a look to confirm it returns null when the file is missing.

j10 currently signs in as "13800000001". That account is probably shared with other tests that change its profile or verification state, which makes the test depend on ordering. Switching to newUser() gives it a fresh account. A fresh user probably has no store name yet, so the merchantName assertion is no longer meaningful. Instead I'll check that levelName reads "普通会员", the default level a new member should show. The imports get sorted along the way. The assertFalse and assertNotNull calls need their static imports available; I should confirm they already are.